In LoadDraftRequestHandler, the private method that loads a draft is named loadDraft2. The "2" suffix hints that there is an older or alternate version, which misleads anyone reading the handler. It should have a plain name that says what it does, and behaviour should stay exactly the same.

Right now `handle` checks `isDraftRequest`. If it passes, it delegates to the private `loadDraft2`. Otherwise it returns `WebFormResponseWrapper(null, false)`. The method's doc comment already describes a single draft-loading path: only a successful script run returns early, and every other path ends with DraftLoadFailed and a false result. Nothing in that path explains the numeric suffix. It probably came from an earlier refactor and was never cleaned up. I'll rename it to `loadDraft` and update its one call site in `handle`. The body and the try/catch stay untouched.

Since the method is private, its callers can only be inside this class. I should still search the class for any other `loadDraft2` reference, and make sure no existing `loadDraft` overload would clash with the new name. The rename doesn't change behaviour, so no new test is needed. The existing handler tests for the draft and non-draft paths should pass as they are.